The notification scheduler sends one intent to every monitoring package. Extras added for one package leak into the broadcasts sent to the packages after it, so a memory or storage plugin receives CPU figures it never asked for. Each package should receive only its own figures.

In pmw_notif_scheduler, a single intent is built with the common extras, and the loop over listPackages then adds per-package extras to that same object. The existing comment says this outright: extras from an earlier package remain on later broadcasts. The CPU block only fills its values once, while text is null. If I just copy the intent per package, any CPU package after the first would get the text but lose cpu_load, cpu_freq, cpu_max_freq and cpu_temp.

So I keep the common intent as baseIntent and start each iteration with a fresh copy of it. The CPU readings go into a separate cpuExtras holder, which is filled once and merged into every CPU package's intent together with the text. I rewrite the comment to match. The other branches probably need a look to confirm they only touch the per-package copy. In the test I assert that the memory plugin has no cpu_freq and the internal-storage plugin has no sd_free, alongside the existing positive checks.